The GUI states look up the reel group, and also the gamble screen, by several differently named id constants that are all meant to mean the same skin component. Every state should refer to each component by one agreed id, so the lookups cannot drift apart.

InitState finds the reel group with findById(SpinController.REELS_ID), casts it to ReelGroup, and wires the model's strips and stops into it. Another state finds what is meant to be the same reel group through SpinController.REEL_GROUP_ID. The gamble states do the same with GAMBLE_SCREEN_ID and SLOT_KEY_GAMBLE_SCREEN. I have not checked whether these aliases hold equal values today. Keeping several names for one component invites a mismatch, and then findById returns null and the cast or setStrips call fails. These ids also live in SpinController, a paytable class, which the state classes should not need just to name a skin part.

So I want one canonical holder of skin component ids in the client core package. InitState will ask for the reels through it, and the other states will be moved over together. SpinController may still be imported here for other uses, which needs a look. The new id must match the one the skin builder actually registers the reel group under, and that also needs checking. A test should confirm that after InitState runs, the component found under that id is the ReelGroup that received the model's strips and stops and was set to shuffled.